The view binding for SelectPayWayDialog looks up its RecyclerView and close ImageView through `butterknife.a.a_2.a`, a helper whose name is unclear and probably not part of the ButterKnife API the project builds against. It should use ButterKnife's standard required, typed view lookup so the dialog binds through the library's normal entry point.

Today the constructor assigns `target.rcv_payway` and `target.ivClose` by calling `a_2.a(source, id, "field '...'", Class)`, imported from `butterknife.a`. It is unclear what that class is, and it probably does not resolve against the ButterKnife artifact we depend on. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments in the same order: source view, resource id, field description, expected class. So I can swap the import to `butterknife.internal.Utils` and change only the callee, keeping every id, description string and class literal as it is. I prefer the import over writing the fully qualified name on each call because this file already imports its helper.

The call should still fail when the layout lacks the id or the view has the wrong type, with the quoted field name in the message. The other generated bindings (PayDialog, PlayVideoActivity, UploadImageDialog, InputPasswordDialog, the search and order views) need the same swap, and I still have to search the project for any remaining `butterknife.a` references. A test should bind the dialog against its layout and check that both fields are non-null and of the right type. It should also check that a layout missing `rcv_payway` throws an error mentioning "field 'rcv_payway'".